The JSON converter in our HTTP layer only accepts a JSON engine type with unclear names (f_2, with methods b and a, and an exception called p). That makes it awkward to use. The cloud client now builds a standard Gson instance and wants to hand it straight to the converter, but the converter will not take one. The converter should accept a regular Gson object and keep its current behaviour: serialize to JSON in the configured charset, and parse responses into the requested type. Malformed JSON should still come back as a ConversionException.

The converter currently holds an f_2 instance. In toBody it calls gson.b(object) and encodes the resulting string with the configured charset. In fromBody it wraps the body stream in an InputStreamReader and calls gson.a(isr, type). It turns an IOException or a p into a ConversionException. The names don't say what they do, and the type doesn't match what callers now have. CloudClient's constructor builds its JSON engine through createGson as a com.google.gson.Gson, so this converter has to accept that type.

I could keep f_2 and add an adapter that wraps a Gson. That would leave two JSON abstractions for no gain. Instead I'll switch the field and both constructors to Gson, update the Javadoc links, and map the calls to the standard API: toJson for encoding and fromJson(Reader, Type) for decoding. The catch for p becomes a catch for JsonParseException. As far as I recall, Gson's syntax and I/O failures are subclasses of it, so malformed input and reader-level errors raised inside fromJson will still become ConversionException. The IOException path stays. The charset handling stays as it is: an unknown charset passed to the two-argument constructor still shows up only on first use in toBody, as an AssertionError. The finally block that closes the reader and ignores close failures also stays.

Any other code that constructs JsonConverter with an f_2 will stop compiling, so I still need to check the callers and update them to pass a Gson. Tests should pin down several things. An object should round-trip through toBody and fromBody. The output's labelled charset should match the one given. A malformed JSON body should raise ConversionException rather than a raw Gson exception. An unknown charset should still raise AssertionError on the first toBody call.